The empty starting modifier is not referred to the same way everywhere. Some call sites use one name for it (ModifierRoot.INSTANCE in the action dispatcher's bar, EmptyModifier.e elsewhere), so readers have to guess whether these are the same thing. Every call site should name it the same way, so modifier chains read uniformly.

In ActionDispatcher, the full-width bar is built from ModifierRoot.INSTANCE. That chain pads by Dimens.spacing, fills the width, sets the height to Dimens.barHeight, and paints palette.color in PetScreenKt.backgroundShape. Elsewhere the empty modifier goes by EmptyModifier.e, and the size and padding helpers carry short names such as SizeModifierHelpers.b and l12.E. The neighbouring files are switching to EmptyModifier.INSTANCE plus descriptive names (SizeModifiers, Paddings, Backgrounds, Texts). ModifierRoot.INSTANCE is now the one odd name left in this file. I point it at EmptyModifier.INSTANCE. Only the starting point of the chain changes; the calls built on it and their arguments stay the same.

This holds only if ModifierRoot.INSTANCE and EmptyModifier.INSTANCE are the same neutral modifier. If ModifierRoot carries any state of its own, the bar's layout could shift, so that needs a check. I also need to search for any remaining users of ModifierRoot, EmptyModifier.e or the old helper names, since leftovers would break the build. A test should render the bar and confirm its width, height, padding and background color are the same as before.